Restoring the chosen notes and tasks from a backup does its database work on whatever thread calls it. When that is the main thread, the inserts block the UI or hit the database's main-thread check. The restore of selected items should run in the background, like reading the backup file already does, so the restore dialog stays responsive and doesn't fail.

Today restoreAll builds a RestoreAllRunner from copies of the two lists and runs it in the caller's coroutine context. The repositories' inserts probably query the database directly rather than being suspending Room calls that switch threads themselves. So if the dialog launches this from a main-thread scope, the work lands on the main thread. The view model already has a `dispatcher` property set to Dispatchers.IO, used for reading backup files. The simplest fix is to wrap the body of restoreAll in withContext(dispatcher). I'd rather do that than make every caller switch threads, and rather than touch the repositories. Inside the lambda `this` becomes the coroutine scope, so the runner needs `this@SyncViewModel`. I'll update the doc comments on restoreAll and `dispatcher` to say it now covers both jobs.

restoreItems, for the whole file, is left alone here, and I should check whether it needs the same treatment. Anything the runner does that touches views or LiveData setters would now run off the main thread. That needs a look, though MutableStateFlow and MutableSharedFlow emit fine from any thread. Because `dispatcher` is a val set to Dispatchers.IO, a test can't simply swap in a test dispatcher to check that the inserts happen there, though it can still check that the chosen items are restored.